The @CoreEvent annotation is written a different way in almost every file. Some files use coreClientInterface, some coreClientClass, some client, some p. The thread mode is given as thread, threadMode or q. We want one form everywhere: the client interface as the annotation's value, and threadMode when a thread is given. That makes subscriber methods easy to read, grep and keep correct.

In this activity, four subscribers use @CoreEvent(coreClientInterface = ...): onGetLocation, onUploadAudioRecord and onUploadVideo take IProfileClient, and notifyDeletePic takes IMomentUIClient. None of them sets a thread mode. Other classes use coreClientClass, client or p for the same idea, and thread or q for the thread mode. The annotation is being made to take the client interface as its value element, with threadMode as the one name for the thread. So the old element names here have to go. I keep only the single element, which lets me use the short form @CoreEvent(IProfileClient.class) with no "value =". The named form is needed only when threadMode is also passed. I leave the method bodies and signatures alone. None of these four passes a thread mode, so each still gets whatever default threadMode the annotation has. I should check that default, and the registration logic that reads the annotation, before I assume nothing changes.

The rest of the work is every other @CoreEvent user in the project, including anonymous observers like the one in DataModule. Each needs the same rewrite, or it stops compiling once the old element names are gone. A compile is the main check. Beyond that, a test should confirm that a method annotated with the value-only form still registers for the right client interface. It should also confirm that onGetLocation and the upload callbacks still run when IProfileClient notifies, and that notifyDeletePic still runs for IMomentUIClient.